The account screen's data section (export account data, delete cloud-sync data) no longer fits the shared state it is handed. The panel now keeps its notice, error and loaded account state as holders that may be empty (null), and the export row's helper and loading option follow the panel's current naming. The section should accept and pass on that shared state as it is, so the account screen builds and the export row keeps its busy behaviour.

AccountPanelDataSection takes its notice and error as MutableState<String> and the account state as MutableState<AccountPanelState>, while busy is already MutableState<String?>. The panel and the request helpers now treat all of these as nullable. runAccountAction, for example, takes notice as String?, state as AccountPanelState? and error as String?, and calls runAccountPanelAction. So the section's fields no longer match what the panel creates or what the helpers expect. I am making those three fields nullable rather than adapting at the boundary with empty-string or placeholder defaults. Null can mean "nothing loaded yet" or "no message", and an empty string cannot say that as clearly.

The export row's call moves to the helper's current name, exportAccount, and to LinkRow's isLoading parameter in place of busy. Both still need a look in their own files to be sure the signatures agree. The busy logic stays as it is: any non-null busy value disables both rows, and only "export-account" shows the export row as loading. A test should pin exactly that. It should also check that the export helper writes to the same holders the panel reads.